The download notification helper gets its small icon, its custom notification layout and that layout's view ids from constants on classes named Icons, SocialAgent and AdLoadError. Those names say nothing about notifications, so it is hard to tell which resource the helper actually uses. If those values ever drift from the app's real resources, the styled notification and its progress updates can break. The helper should refer to the application's own drawable, layout and view id resources by name. The visible notification behaviour, including the texts it shows, should stay exactly as it is.

Today NotifyHelper sets its public icon field from Icons.app_icon. When showNotification is called with style 2, it builds a RemoteViews from SocialAgent.notification_style. It then fills the icon, title and subtitle through AdLoadError.notification_style_icon, notification_style_title and notification_style_subtitle. The later update methods edit that shared RemoteViews if it exists. On completion the helper hides the bar, sets the title to "下载完成", shows the subtitle and sets the progress to 100 of 100. A progress update shows the bar, hides the subtitle and sets the progress against a maximum of 100. A title update just rewrites the title view. The bar is AdLoadError.notification_style_bar throughout. When remoteViews is null, all of these fall back to the builder's standard title, content text and progress.

The real problem is that every resource is reached through a holder whose name is unclear and unrelated. A layout comes from a class called SocialAgent and view ids come from one called AdLoadError. Nothing links these constants to the notification_style layout except the matching field names. If their values don't match the generated resource ids, the RemoteViews could probably point at views that aren't in the inflated layout, and the progress bar or text updates would quietly do nothing or fail when applied. Using the app's generated R class makes the link explicit and lets the build check it. The R in question is net.pmandroidctt.dlctsalgebra.bkm.R.

I could keep an indirection and just rename the holders, or add a small notification constants class. But that only moves the same mapping problem to a new place. R.drawable.app_icon, R.layout.notification_style and R.id.notification_style_icon, _title, _subtitle and _bar already exist as the authoritative names. Referring to them directly is the smallest change that removes the guesswork. Once nothing in this class needs the three old imports, they go. The control flow, the style check, the visibility toggles and the strings all stay as they are, so behaviour only changes if the old constants were wrong.

Some edge cases need checking. The icon field stays public and assignable, so callers that override it keep working. The builder-only path, used when remoteViews is null, doesn't touch any of these ids and is unaffected. The app's resource namespace has to really be net.pmandroidctt.dlctsalgebra.bkm, or the import won't resolve. The notification_style layout must declare all four ids, including the bar, which is first made visible only during a progress update. I still need to look at whether Icons, SocialAgent or AdLoadError are used elsewhere, and whether they can be cleaned up once this class stops depending on them.

A test should build a style 2 notification and confirm that the RemoteViews uses the notification_style layout with the icon, title and subtitle set. It should then check that updateProgress makes the bar visible, hides the subtitle and carries the given percentage out of 100. Completion should hide the bar, show the subtitle and set the title to "下载完成". A non-style-2 notification should still update through the builder's content text and progress.